The event handler factory no longer lines up with the APIs it depends on. The player context, the player state controller and the configuration now expose their values as Kotlin properties instead of getter methods. The track controller builder and the Mux event factory have renamed their parameters. Opening a browser for an ad click is now a plain function that takes the context. The factory should build its track controller, Mux handler, error handler, ad handlers and Pluto event mapper against these updated APIs, with no change in behaviour.

Right now the factory reads everything through getters. It calls getAppContext(), getDelegator(), getInternetEnabled(), getTimelinePositionMapper(), getConfiguration().getAppInstanceUserId() and getPlayWhenReady(). It also passes named arguments that the track controller builder and MuxEventFactory.create no longer accept: tracksPlayerAdapter, legacyPlayerHandler and context on the builder, and muxDate and playerFetcher on the Mux factory. The ad click handler calls startBrowserActivity as an extension on the weakly held app context. Once those collaborators moved to properties and new parameter names, this code stopped resolving.

The fix is mechanical but has to be exact. For the track controller builder I keep named arguments and move to trackPlayerAdapter and playerLegacyPlayerHandler, and build() now takes appContext. For MuxEventFactory.create I use muxPlayer and provideExoPlayer, and context stays as it is. I could switch to positional arguments and avoid caring about the names. I don't want that, because two lambdas or two handlers of compatible types could be swapped without the compiler noticing. Named arguments keep each call self-describing. Every getter call on playerContext, playerStateController and configuration becomes a property read. getMuxData(version) still takes an argument, so it stays a call.

A few behaviours must survive. The playWhenReady reads stay inside lambdas, so each read happens when the adapter asks, not when the factory builds it. That matters because the value changes during playback. The app context is weakly held. The click handler must still do nothing when get() returns null, so I keep the null-safe let and pass the resolved context into startBrowserActivity(it, url). The user id still goes through toString() before it reaches PlutoEventMapper. The UvpErrorHandler argument order stays the same, and only the reads change.

UvpPlutoContentItemAdapter now overrides getUvpData() as a function instead of a uvpData property. createEventMapper still reads data.uvpData from an ItemDataAdapter, and I should check that this still resolves the way I expect. A compile of the module is the main check. Beyond that, a test should show three things. First, the track controller and the ad delegate adapters report the current playWhenReady when called, not a value captured at build time. Second, an ad click with a cleared weak context does not crash and opens nothing. Third, an ad click with a live context opens the URL. A quick check that the Pluto mapper gets the stringified app instance user id would also help.